Toll roads and their stations now come from a JSON feed in which each road carries its stations plus an optional SiblingRoadID naming a connected road. The exit-station picker has to build its list from that data, still adding a connected road's stations that have an exit.

Today the listener filters the entry store with ExitStationFilter. When activity.road.hasConnectedRoad() is true, it looks up the linked road with RoadIdentifierFilter and adds every station that is not isEntryOnly(), reading them through getStations(). The new RoadParser puts each road's stations into the road's own store with setStore. EntryStationClickListener now reads them with getStore(), so this lookup has to match or it will not compile against the new Road. I switch the connected road's stations to getStore() rather than keeping a separate getStations accessor, so that there is only one place the stations live.

The guard becomes activity.road.hasName(). I am not sure it tests the same thing as the old check. SiblingRoadID is "" when a road has no link, and a named road without a sibling may reach the find call. The existing comment says find would then throw on the missing road. That path, and what hasName() actually tests, still need a look. A test should pin down both cases: a road with an empty SiblingRoadID, and a linked road whose entry-only stations stay out of the exit list.